Every caller that fetches a plain list from a service, such as past appointments, encounters, allergies or devices, has to pass a trailing -1 meaning "no specific patient". That noise is easy to get wrong and hides which calls really target a patient. Callers that don't pick a patient should be able to leave the index out, and calls that do pick one should keep working as they are.

Right now `ServiceRequest.requestList` takes a `patientIndex` argument, and almost every call site passes -1, including both in `AppointmentService`: the non-H2G past-appointment "encounter" call and the uncached "appointments"/"past" list. `AlertLoader` is one of the few callers that passes a real index, from `Session.getPatientIndex`. Because the sentinel is repeated everywhere, the patient-scoped calls are hard to tell apart from the rest.

I'll rename the method to `executeCollectionRequest` and add a four-argument overload that forwards -1. That way the meaning of -1 lives in one place, and the patient-scoped calls keep passing their index explicitly. Making the index nullable or optional in some other form would touch more code than a single delegating overload. Every caller needs updating: appointments, health summary, messages, flowsheets, medications, devices and advisories. Alerts keeps the five-argument form. A test should check that the four-argument call behaves exactly like passing -1, and that an explicit index is still carried through.